The demo's forms step does not exercise object forms realistically. Its product card is a bare object form with no form data, and nothing builds the runtime model that the entity producer reads. So the demo never shows a form's entity being derived from what the form itself says. The tests work around this by hand-crafting the host's runtime model. Form-data validation also runs only when the validator is called directly, not when an object form is validated.

The demo and tests should build object forms with real form data, both with an entity and without one. They should let the platform derive the form's model, print the resulting entity, and have form-data checks run as part of validating the object form.

Today `forms` in `Main` creates two descriptors: a list form built from `ListFormInstance`, and a card built as a bare `ObjectFormInstance`. It then hands both to every `FormIndexProducer` and `ObjectFormEntityProducer` for `produceMetadata`. The card has no items at all, so it carries no form data naming an entity. Nothing ever puts an `IUiComponentModelRtMetadata` at the component's path. As a result, `ObjectFormEntityProducer` has nothing real to derive an entity from, and the demo never asks it for runtime metadata. The tests paper over this with a `hostModel` helper that writes an entity property into that runtime model by hand. That checks the producer against a model we invented, not one the platform built from content.

The fix starts with a way to build a Sales object form whose form data names an entity, or names none. The helper creates an `ObjectForm`, creates a `FormDataInstance` from `FormDataPackage`, sets its entity (or leaves it null) and its fields, and places it in the form's items. Beside it I want a second helper that runs the platform's own per-component step: `ComponentDesigntime.registerMetadata` followed by `generateRtMetadata` for `IUiComponentModelRtMetadata.pathForComponent`. Every form then gets a model derived from its content. The tests can call this helper instead of faking the model, so `hostModel` and its imports go away.

In `forms`, I build the card with entity `Sales::Products` and add a "Draft" form with no entity. Each form, including the list, goes through the platform step and then the two producers as before. For the object forms only, meaning any form other than the list, I ask `ObjectFormEntityProducer` to `produceRtMetadata` at `IObjectFormEntityMetadata.path`, then print the entity name it reports. The draft is the edge case: its entity should come out empty rather than failing, and printing it shows that. The list stays out of the entity step because it is not an object form.

Validation comes next. Form data is only validated by calling `FormDataValidator` directly. I would rather the object form's producer do it. `FormDataProducer` should run the validator on the items when they are present and not an explicit null, then delegate to `GroupProducer` as it does now. The demo can then take the entity producer's editor as an `AbstractProducer` and call `validateComponent` with the default environment and fresh contexts. That way the draft's missing entity is reported through the normal path. For the card's entity to resolve, I register index metadata for `Sales::Products` whose reference type yields that name, the same way `ValidatorsTest` does for `Catalogs::Products`.

One consequence is that `ValidatorsTest.validateFormData` should wrap the form data in an `ObjectForm` and validate through `FormDataProducer.INSTANCE`. The validator's `DesignTimeValues` are then internal to the producer, so the helper returns nothing and the title assertion on them has to go. The direct `FormDataValidator` import leaves the test.

Tests should pin down the following. The entity of an object form whose form data names `Catalogs::Products` comes out as that qualified name once the platform has built the model, with no hand-made model involved. Only a standalone form declares the entity path. Validating object forms still yields exactly the expected sequence: entity not specified, then fields not specified twice. Their order and count should match what direct validator calls produced, which confirms the producer reaches the validator once per form.